In the notice list, tapping a hospital notice row should open the hospital notice detail page, carrying the tapped notice. Right now no test covers this. A broken route or a missing extra could leave users on the list or on an empty detail screen.

The existing test in MsgNoticeActivityTest only checks what the list renders. It confirms the hospital names and the "周五门诊停诊" notice are shown and that unrelated entries are filtered out. It never checks what happens when a row is tapped. I want to extend that same test, not write a separate one, because it has already loaded the activity with the right data. Navigation probably goes through the app's router, so I call AppHost.registerRoutes() before clicking. Otherwise the click could resolve to nothing and the failure would be misleading.

I locate the notice's TextView with findText and click its parent. The click listener probably sits on the row container, not on the label, but that still needs a look. The assertions should fix two things. First, the next started activity is HospitalMsgDetailActivity. Second, its "message" extra deserializes to a Msg whose contents.message is the tapped notice text. Checking the text proves the right notice was passed, not just that some intent fired.